On the Mine tab, the emergency contact, feedback and about entries appear in the layout but do nothing when tapped. Only the profile header and the logout entry respond. A signed-in user should be able to tap each of these three rows and land on the right screen. That means contact management for emergency contacts, a feedback form they can submit, and the about page. Without this, users have no way to set up an emergency contact or send feedback from the app.

At the moment MineFragment_ViewBinding connects only two clicks. It finds ll_head and tv_login_out, puts a DebouncingOnClickListener on each that forwards to target.onViewClicked, and in unbind it clears both listeners and nulls the stored views. The tv_emergency_contact, tv_feedback and tv_about rows get no listener, so tapping them does nothing. The fragment's onViewClicked probably already switches on view id, or will have to.

I'll handle the three rows the same way the existing ones are handled. Each gets a field holding its view, a findRequiredView call tagged "method 'onViewClicked'", and a debounced listener that forwards to onViewClicked. They go in layout order between the head and logout bindings. I could add one listener in the fragment itself, but that would break the pattern in this binding class and would skip the debouncing the other clicks get. Using findRequiredView also means the fragment fails early if one of these ids is missing from the layout. unbind must clear and null all three new views, mirroring what it does for the head and logout views, so no listener outlives the fragment.

Some other pieces still need checking. MineFragment's onViewClicked must route each new id to its destination: probably AddContactActivity or UpdateContactActivity for contacts, FeedbackActivity, and AboutActivity. Those activities need bindings and manifest entries. Tests should sign in, open the Mine tab, tap each row, and assert the expected activity starts. They should also confirm that the feedback and contact screens submit to the server.